In FocusState, resetting the second button's touch listener and the container's background uses casts to TideButton and LinearLayout, though both calls only need a plain View. These casts add noise and tie the reset code to concrete widget types. The reset should work on the base view type instead.

During setup, FocusState hides focusEndProgressImmersive, clears the touch listener on tb_second, and sets ll_container's background to overlay_rest in break mode or background_transparent_dark_Primary otherwise. The second and third steps cast what findCachedViewById returns to TideButton and LinearLayout. But setOnTouchListener and setBackgroundResource are both declared on View, so neither cast is needed. Each cast also pins the code to a specific widget class: if either layout element ever changes type, this code breaks at runtime with a ClassCastException even though the behavior is the same.

I'm dropping just those two casts. The ProgressBar cast stays, because the visibility helper probably expects that type, and the TextView cast on tv_title stays because the following code likely uses TextView-specific methods. I should check whether the TideButton and LinearLayout imports are used anywhere else before removing them. Behavior shouldn't change, so checking that the background color still follows isBreakMode is enough to confirm nothing regressed.